TimingLambda is a raw Lambda/Function0 whose invoke() returns plain Object. So it can't be handed to Kotlin callers that expect a `() -> Unit` callback, such as the audio player's playAudio. It should present itself as a properly typed Unit-returning function so Kotlin code can pass it directly.

Right now TimingLambda extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. It dispatches on kind: kinds 0 and 1 cast the target to TestActivity, and other kinds cast it to TestTimerHolder. From Kotlin this looks like a function returning Any?, not Unit. That makes it awkward to pass where a `() -> Unit` is wanted. On the Kotlin side, TestActivityAction's kind 0 branch is switching from a TestAudioCallback to TimingLambda(activity, startTime, 1) for playAudio. It is also moving from lazyDelegate.value to audioPlayerManager, though that part is outside this class.

So I'll parameterise the supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. Java allows that as a covariant override. Every switch branch then has to end by returning Unit.INSTANCE instead of null or some other value, and I still need to check each branch for that. A test should pass TimingLambda as a Unit callback with kind 1 and a TestActivity target, then confirm it runs. A second test should confirm a mismatched target still throws ClassCastException.